Two helpers in Utils give wrong results. byte2ChineseString drops the leading zero of bytes below 0x10, so the hex string shifts and can no longer be decoded back into characters. The rounding helper turns an exact multiple of eight into the next multiple. Both should keep their input intact.

In byte2ChineseString, each byte from off up to len - 1 goes through bytes2HexString, is parsed back to an int, and is re-hexed with Integer.toHexString. That call adds no padding, so 0x0A adds only "a". For multibyte character data this misaligns every later pair. I keep the parse step and only prefix a "0" when the value is below 0x10. Using bytes2HexString's output directly might also work, but I would first have to check its case and format. The Javadoc should now say 0x0A adds "0a". The end-index meaning of len and the empty string returned on any exception stay as they are.

In the rounding helper, a remainder from 1 to 4 rounds down. Everything else goes to num + (8 - remainder), which means a remainder of 0 adds a full 8. I return num unchanged in that case. Tests should cover 0x0A giving "0a", 0xFF giving "ff", a multiple of eight coming back unchanged, and remainders of 4 and 5 still rounding down and up.